The file-info base type, `app.fileinfo.BaseFileInfo`, is being renamed across the project. This extract-preparation class still imports it and casts to it, so it will not compile once the rename lands. It needs to use the renamed type so that the build stays consistent, with no change to what extraction preparation does.

In `PrepareExtract`, the first element of `state.items` is cast to `BaseFileInfo` twice. The first cast assigns `dialog.fileInfo`. The second, inside the dialog callback's rename handling, reads `iconId` to derive the archive format index, and a comment says 410 maps to 0. The listener interfaces, adapters, click handler and bottom-view observer are all moving their signatures to `AbsFileInfo`. Once the base type is renamed, the import here no longer resolves. I will change the import and both casts to `AbsFileInfo`. I will not reach for something more general, such as an interface or generics on `state.items`, because the raw `List` and the cast pattern belong to the wider code. The goal here is only to keep the rename consistent.

Behaviour should stay exactly the same. An empty list still throws `IndexOutOfBoundsException`, as the comment notes. The `iconId` lookup, and the way it maps to a format index, keeps working, provided the renamed type still exposes `iconId`; I should confirm that. I also need to check that `dialog.fileInfo` in `PasswordDialogFragment` is declared with the new type, or the assignment will break. Compiling the whole project is the main check. A small test should pin down that the 410, `FT_DOC`, `FT_PDF` and -1 mapping is unchanged.